Two user-visible behaviours have no test guarding them. When a batch download finishes, the single notification that remains should read "Download complete" and show no progress bar, instead of looking stuck mid-download. When a guest taps download on a section list, is asked to log in and does so, picking a bottom tab afterwards should replace the screens underneath, as any tab switch does, not leave old screens stacked in the content area. I want regression tests that pin both.

The existing batch-download test checks that each media file in album 1013 is non-empty and that exactly one notification is posted, but not what that notification says. A finished download that still carries a progress bar, or text that no longer reads as complete, would pass unnoticed. So I extend that test. I take the one notification and check that its EXTRA_TEXT is "Download complete" and that EXTRA_PROGRESS_MAX is 0, which is how a cleared progress bar shows up in the extras. I read the extras rather than matching on the builder, so any way of producing the final notification passes as long as the user sees the same thing.

The second case is a navigation path. From the "DEMO" home I open "Photo Albums", wait for Activity_CompanySubMenuNew to show "Harvest", and tap btn_add_remove_favourite as a guest. A dialog should appear, which message(before) probably checks against the earlier lastDialog(). Its positive button leads to LoginFragment. I fill in the customer credentials and wait for SampleListFragment. The risk is that this login entry point leaves back-stack or fragment state that a normal tab switch would clear. So next I select bottom_nav_login, wait for Activity_Profile_Landing, and assert that only one fragment in content_frame still has a view.

Counting fragments whose id is content_frame and whose view is non-null is the sharpest check. Detached leftovers without views don't count, but two live screens stacked on each other do. I still need to confirm that the current production code passes both tests. If it fails, the fix belongs in the download notification or the post-login navigation, not in loosening these assertions.